In ConfirmFragment, the JIT message collectors for both view models are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, collectors pile up. Messages can then be handled twice or after the view is gone. JIT message handling should follow the view's lifetime instead.

Right now `viewModel.jitMessages` and `paymentViewModel.jitMessages` are gated with `flowWithLifecycle(lifecycle, STARTED)` and launched in the fragment's `lifecycleScope`. This code probably runs during view setup. If so, every time the view is recreated while the fragment instance survives, a fresh pair of collectors starts and the old ones never cancel, because the fragment itself is not destroyed. `handleJitMessage` then fires once per leftover collector. It may also touch a binding or views that no longer exist once the view is torn down while the fragment is still STARTED.

The fix is to switch both chains to `viewLifecycleOwner.lifecycle` for the STARTED gate and `viewLifecycleOwner.lifecycleScope` for the launch, so each view instance owns exactly one pair of collectors. Pausing below STARTED still works the same way. A test should navigate away and back, emit one JIT message, and assert it is handled exactly once. I still need to check that this setup runs only after the view exists, because `viewLifecycleOwner` throws before `onCreateView`.